The plugin download screen reads a plugin's title and size from accessors that the reworked plugin info model no longer offers. It should show the server-supplied display title in the action bar and the size in the status line, exactly as before.

Right now showPlugin in PluginDownloadActivity sets the action bar title from getTitle and builds the status line from getSizeText. If the size is empty it shows only the R.string.l text (an unclear name); otherwise it appends the size in parentheses. The plugin info model is being rebuilt with named fields. The title now lives in displayName, which fromJson fills from the server's "title" and falls back to the plugin name. The size text lives in size. Those old accessor names probably no longer match anything, so this screen has to read the new ones.

I keep the logic the same and only switch to getDisplayName and getSize. I am not adding a local fallback, because the model already gives displayName the name when no title comes. Both fields default to an empty string, so the TextUtils.isEmpty check on the size still picks the plain status. A test should pin two things. The title should come from the server title, or from the name when the title is missing. The status line should show the size in parentheses when it has one, and the plain status when the size is empty. Other callers of the old accessors probably need the same change and still need a look.